Several overridden callbacks in FlexEditText have parameter names like i, i2, i3 and keyEvent, which say nothing about what the values mean. Examples are the editor action listener, onScreenStateChanged, onVisibilityChanged, and the TextWatcher's beforeTextChanged and onTextChanged. This makes the class harder to read and review, and it is easy to mix up arguments. The parameters should carry meaningful names that match the framework's conventions. Behaviour must stay exactly the same. The sibling widgets and adapters should get the same treatment for consistency.

Right now FlexEditText's editor-action listener takes (TextView, int i, KeyEvent keyEvent) and passes i into onEnterKey along with the current text, or "" when getText() is null. onScreenStateChanged(int i) and onVisibilityChanged(View, int i) both forward i to exposureManager after a null check. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies with i, i2, i3. Nothing is wrong at runtime. The problem is only that a reader has to know the framework signatures to tell what each int is. I rename them to actionId and event, screenState, visibility, and, for the watcher, start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those are the framework's own names.

Parameter names in Java are not part of the override signature, so this changes no dispatch and no binary contract. A rename-only approach is enough. I'm not adding Javadoc or restructuring the anonymous classes, so the review stays trivial. The one trap is the TextWatcher: "count" sits in different positions in the two methods, so I must follow the framework order and not copy one method's names into the other. The same pattern shows up in FlexCheckBox, FlexButton, CertificatesManageAdapter and JobTemplateAdapter, so I rename there in the same way to keep names consistent across the widgets. No new test is needed beyond the existing build and tests still passing.